RemoteControlAction no longer fits the reworked async action base class and the vehicle manager API, so remote vehicle commands break. It should again build and send each control request for the current vehicle, and keep reporting the right service name as action name and service id.

Right now RemoteControlAction reads the `serviceName` property for both `actionName` and `setServiceId`. It calls `sdk.iovVehicleControl` with `Ge_JallaTecManager.getDefaultVin()`. The base `TspV2AsyncCommonAction` now declares the service name as an abstract function, `getServiceName()`, so the property reference has nothing to resolve to. I can't keep a `serviceName` property next to it as an alias either, because its JVM getter would clash with `getServiceName()`. The clean fix is to call the function in both places. Concrete subclasses that override `serviceName` probably need converting too, and I still have to check them.

Elsewhere, the VIN argument is now taken from `Ge_JallaTecManager.getAreaDescription()`, for example for capability queries and push-cache queries. So `iovVehicleControl` should use the same call rather than `getDefaultVin()`. Nothing else in the action needs to change.

A test should pin down three things. First, `actionName` equals `getServiceName()`. Second, the service id in the final result matches that name. Third, `iovVehicleControl` receives the `getAreaDescription()` value together with the request.